Parsing an iCalendar event that has no ORGANIZER property can fail, because the sent-by address is read from the organizer without checking that one exists. Events without an organizer should parse normally, with the sent-by email left empty.

In ICalendarParser, the organizer email and organizer name are already read through safe calls on event.organizer, falling back to "" and to the name taken from the email. The sentByEmail line does not follow that pattern: it calls getParameter<SentBy>(Parameter.SENT_BY) directly on event.organizer. If organizer is a nullable platform value, a missing ORGANIZER throws before the event is built. If the compiler treats it as nullable, the line should not compile at all. Making that receiver a safe call lets the existing elvis fallback produce "" in both the no-organizer and the no-SENT-BY cases. That matches the rule in the nearby comment that missing text fields become "".

I prefer this to guarding the whole block with a null check on the organizer. It stays consistent with the neighbouring lines and keeps the rest of the parsing as it is. A test should parse a VEVENT with no ORGANIZER and check that parsing succeeds, that sentByEmail is "", and that organizer is "". A second case should have an ORGANIZER with SENT-BY and check that the address is still extracted.